When more than one share dialog is created, pressing back on one of them runs the back-press callback set up for whichever dialog was built most recently, not its own. Each dialog should run only the callback configured for it, so that several dialogs can exist without their back handling interfering with each other.

Right now `createContentBuilder` writes into the static fields `contentView` and `builder`, and `onBackPressed` reads `backPressCallback` from that static `builder`. So every `ShareDialog` shares one reference that the latest `createContentBuilder` call overwrites. The constructor receives its own `ShareDialogBuilder` and uses only its `context` and `theme`, then drops it. That is why an older dialog invokes the newest dialog's callback, or finds null.

The fix is to keep the builder the constructor already gets in a final instance field and have `onBackPressed` read the callback from it. `createContentBuilder` should use locals instead of assigning the statics. I'm leaving the static fields declared, because other code in the project may still reference them and that still needs checking. I'll also reword the javadoc on `builder` so it no longer claims dialogs read it. A null `backPressCallback` must still be skipped. A test should build two dialogs with different callbacks and check that back on the first runs only the first callback.